The MAIN_SCREEN route in NavigationClickListener passes a navigation-options value named ob.f_2.C, and the class imports Function0 from the dd package. Both names say nothing about what they do. The route should use a readably named options constant for navigating to the main screen, and the listener should use Kotlin's standard Function0, so readers and Kotlin callers can follow the navigation setup.

In NavigationClickListener, index 4 calls navigationHelper.h("MAIN_SCREEN", ob.f_2.C) and then onNavigate.invoke(). The other routes go through i with defaults. The options object ob.f_2.C has an unclear name. The Function0 type comes from an equally unclear dd package, although it is used only as a zero-argument callback. I plan to point the import at kotlin.jvm.functions.Function0 and pass app.keyboard.ui.NavOptions.NAVIGATE_MAIN to h. I also plan to update the comment so it names the new constant. The call shape and the onNavigate.invoke() that follows it stay the same.

On the Kotlin side, a mainScreenNavOptions builder is derived from the same NAVIGATE_MAIN value, so Java and Kotlin share one definition. Its comment describes the value as popping up to ENABLE_SCREEN. I still need to check that NAVIGATE_MAIN carries exactly what ob.f_2.C did, and that every other caller of ob.f_2.C or dd.Function0 is moved over. A test should confirm that index 4 still calls h with MAIN_SCREEN and the NAVIGATE_MAIN options, then invokes onNavigate once.